The Robolectric-driven walkthrough test (the one that launches the app's launcher activity and idles the main looper) seeds each location provider with a single fix only once, at startup. When the app later asks for location updates, nothing ever arrives. On a real phone the GPS answers a fresh request soon after it is made. So screens that wait for a new position hang or fall back to odd states. The simulated device should behave like real hardware: every new location request made for GPS or network location should get a current fix for the same Pune position.

Right now the test enables GPS and network providers and calls simulateLocation once per provider before opening the launcher activity. After that, the idle loop only advances the main looper, sleeps, and follows new activities through follow(). Any requestLocationUpdates the app makes later gets registered with the shadow LocationManager but is never delivered a location, because the only simulated fixes happened before the listener existed. That is the mismatch with a real device. A real GPS would push a fix shortly after the request.

I want the idle loop to play the hardware. On each pass I'll ask the shadow for getLocationRequests on both providers. If any request hasn't been answered yet, I'll simulate a fresh fix for that provider. To do that I'll pull the Location construction into a small static helper, so the startup seeding and the later answers build the same position: LATITUDE, LONGITUDE, accuracy 5 and the current time. For tracking I'll keep a set keyed on identity, not equals(). LocationRequest equality is value-based, so two separate but identical requests would collapse into one entry and the second would never get its fix. I could simulate on every tick instead, but that would flood listeners with updates every 100ms of looper time and could change app behaviour. Answering once per new request is closer to reality.

There are some edge cases. When one new request shows up alongside old ones, I send a single fix, which all current listeners for that provider receive. That's acceptable. Requests that were removed may linger in the answered set, which is harmless. The check runs after follow(), so a request made while a new activity starts gets answered on the same pass. A test run should confirm that a screen waiting for a location update now receives the Pune fix and moves on instead of stalling.